The HTTP callback overrides in our screens use single-letter method names: c and b on OnHttpListener, and z, o and F on OnUpdateListener. Reading the code, you cannot tell success from failure from progress without opening the listener interfaces. The names also have to match whatever the listener interfaces declare, so any drift breaks the build. The callbacks in YDataCastActivity and the other screens that use these listeners should use descriptive callback names: success, failure and upload progress. The request logic, the dialogs and the messages should behave exactly as they do now.

Today YDataCastActivity has one upload request and three ordinary requests. The upload is an OnUpdateListener<HttpData<ImageBean>> with callbacks z for success, o for failure and F for progress. The three others are OnHttpListener requests for OrderSaveBean, PayBean and MetaPayBean, each with c for success and b for failure. Each is marked @Override, so these names have to match the interface exactly. I rename them to onSucceed and onFail on OnHttpListener, and to onUpdateSuccess, onUpdateFail and onUpdateProgressChange on OnUpdateListener. The other screens that use these listeners are renaming their overrides the same way, so the listener types probably expose these names now.

I keep each method body exactly as it is. hideDialog calls, the null checks on data and data.getData(), the "上传失败" prefix on upload errors, and the n_2.A toasts all stay. The progress callback stays empty. The MetaPayBean callback hides the dialog again even though the submitCast path already hid it; its comment notes this, and I keep it as is, because behaviour is not what this task is about. I could add forwarding bridge methods under the old names instead, but with @Override in place that only keeps the opaque names alive. Renaming at every call site is cleaner.

The project builds only when every anonymous listener in the project agrees with the interface names. So I also need to sweep DaoMintActivity, DaoCreatActivity, LordRequestFragment, FeedbackDetailsActivity and any other listener users. A single missed override fails the build or leaves the class abstract. Because @Override is present, the compiler catches mismatches, which makes a clean build the main check. Beyond that, a test could feed each listener a success, a failure and a progress event. It should confirm the dialog is dismissed where it was before and that the failure toast text is unchanged.